Closing the "Irregulariedades" lookup window only hides it, and the frame is never released. Every search opens a new frame, so hidden frames pile up in memory. Closing the window should actually free it, and the lookup button should still be re-enabled afterwards.

Right now the lookup frame g1 is built with its size, the title "Irregulariedades" and the telaLookupIrreg panel, and it uses HIDE_ON_CLOSE. Hiding keeps the frame and its native resources alive. Since closing re-enables the lookup button and the next search opens a fresh window, each closed frame stays behind. Switching to DISPOSE_ON_CLOSE releases the frame on close. I prefer that to keeping one frame and reusing it, because the code already makes a new frame each time and no reuse path exists.

I still need to confirm that the listener re-enabling the button runs on windowClosing or windowClosed. Both fire when the frame is disposed, so it should keep working either way. I also need to make sure nothing touches g1 after it is closed and expects it to be reusable. The comment has to describe disposal instead of hiding. A test should close the window, then check that the button is re-enabled and that g1 is no longer displayable.